The device-setting submenu list behaves wrongly once you scroll it. Rows pick up leftovers from whatever row used that view before. The bottom spacer shows under rows that aren't last. The FM radio block appears in submenus where it doesn't belong. Title, switch or arrow sections from another row type show up. The wheel-picker rows (view type 10) are also wrong when some entries in the submenu are hidden: the wrong setting opens, enabled state is wrong, and dividers land on the wrong rows. Every row should show only its own content and act on its own setting.

In the view holder's bind method, several views are only ever switched on. tvBottomSpace is made visible when position is the last index but never hidden otherwise. llFM is configured inside the FM branch but left alone when that branch doesn't apply. tvTopSpace, llTitle, llSwitch and llArrow are made visible per item type but never reset. RecyclerView reuses holders, so a holder that once bound the last row, an FM submenu or an arrow row keeps those views visible when it is rebound to an unrelated position. That explains the stray spacing and stray sections.

I'll fix this in bind rather than by splitting view types. In the else branches I hide tvBottomSpace and llFM. Before the visibility check on isItemVisible, I hide tvTopSpace, llTitle, llSwitch and llArrow, so each branch turns on only what it needs. This also covers an item that isn't visible: it now ends up with those four sections hidden instead of inheriting a previous row's layout. I'm not adding new resets to the dividers for now. The type 10 branch sets them in both arms of its divider check. The other branches that touch them probably do too, but that needs a look.

The second bug is in the viewType == 10 branch. Its comment says it deliberately uses the raw adapter position for the llArrow tag, for isItemDisabled and for needPreviousDivider. Every other row type goes through parentItem.getSubmenuIndex(FragmentDeviceSettingsSubmenu.indexSubmenuItem, position), which maps the list position to the category index. wheelPickerButtonClickListener stores the tag as indexDeviceSettingItem. So when any earlier item in the submenu is hidden, the raw position points at the wrong setting. I'll switch all three uses to the mapped index and update the comment to say it now matches the other rows. The listener itself probably needs no change, since it already treats the tag as a category index, but I'll confirm that.

Tests should scroll a long submenu and check a few things. Only the final row shows the bottom spacer. llFM shows only when the parent PS key condition holds. Rebound holders show only the section for their item type. For a submenu with a hidden item before a wheel-picker row, tapping the picker should target the correct setting. Its enabled state and preceding divider should match that setting, not the one at the raw position.